The location details screen sometimes shows the wrong label beside the points count. A value of "1" correctly reads "Point". Any other value keeps whatever text the label already had, which can be a stale singular. Every non-"1" count should read "Points" so the label always matches the number.

In LocationDetails, when the location has points, I make the points view visible and write mLocation.getAttribute("points") into text1. I then set text2 to "Point" only when that attribute equals the exact string "1". For every other value nothing writes text2, so the label depends on prior state. That might be the layout's default text. It might also be "Point" left from an earlier bind, if this method runs again on the same view with a new location, which I think is probably possible. Either way the label can disagree with the count.

The fix is to set text2 on both branches: "Point" for exactly "1" and "Points" otherwise. I keep the exact string comparison, so "01" or "1.0" still gets the plural. I also update the comment to match. A test should bind a location with "1" and then one with a different value, and check that text2 changes from "Point" to "Points".